Learning an add-on skill at the developer never raises the player's ability level, though learning a built-in skill does. An add-on skill declared at level 3 therefore leaves a level-2 player at level 2. Add-on skills should raise the level the same way built-ins do. The shared test game should also declare an add-on skill that sits above level 1 and needs another skill, so the availability and level behaviour can be checked end to end.

At present `startAddon` in `DeveloperMenu` checks `AddonLearning.canLearn`, takes the cost through `pay` and grants the skill through `AddonLearning.grant`. It never touches the player's level, unlike `learn`. Fixing it there is simple: once the grant returns LEARNED, set the level to the maximum of the current level and the skill's declared level, so learning a low skill never lowers it. I also pull `data(player)` into a local so the null check and the level update use the same object.

The test fixture in `TestGame` only declares level-1 add-on skills: the passive focus and the held pulse. That cannot show a level bump, and it cannot show a prerequisite gating what is on offer. So I add a third passive add-on skill, "testaddon:surge", at level 3 in the psi category, with a `SkillRequirement` on focus at 0F. The class comment needs updating so it still says accurately what the add-on declares.

The developer menu test then starts the player at level 2. The first availability payload must list focus and must not list surge, since focus is not yet learned. After developing focus, surge must appear. Developing surge must mark it learned and leave the player at level 3, which pins the level raise. Any other test that counts add-on skills or their availability probably needs a look, because the fixture now declares one more.